The splash screen requests its app-open ad through request and loader types with unclear names, which makes the code hard to read and keeps it out of step with the rest of the ad code, now written against the named ad SDK API. The splash request should read the same way, with behaviour unchanged.

Right now the splash flow builds a request with a `j3.e_2.a_2` builder and sets `builder.a.m` to 10000. It wraps that in a `j3.e_2` and hands it to `l3.a_2.a` along with `manager.application`, `AdManager.admobRewardedId`, orientation 1 and `manager.adLoadCallback`. `AppOpenManager` now declares `adLoadCallback` as `AppOpenAd.AppOpenAdLoadCallback` and loads through `AppOpenAd.load` with an `AdRequest`. Because of that, this call site has to switch to `AdRequest.Builder`, `new AdRequest(builder)` and `AppOpenAd.load`, or it stops matching the manager's field types.

I keep every argument as it is: the same unit id, the same orientation, the same callback, and the 10000 ms give-up that the comment describes. I also leave the `builder.a.m` assignment unchanged and don't try to express it some other way. It's an unclear field, but it carries the timeout. Using the rewarded id for an app-open ad looks odd, but changing it is out of scope. `AppOpenLoadCallback` still needs a look to confirm it now extends the named load callback. A check should confirm that the splash screen still navigates through the stored callback when the ad loads or times out, and right away when app-open ads are disabled.